After undoing a clip deletion in the editor, the time text next to the player keeps showing the shortened length. It should show the restored length. Redo and ordinary edits have the same problem, so the display can disagree with the actual track length.

In EditorEngineTest, deleting a clip and undoing it already checks that the engine and the track get the clips back (0, 3, 6, 14). Nothing checks the time text, though. In the header presenter, the progress text seems to be refreshed only when a seek reports a position. An edit, undo or redo changes the duration without any seek, so the text probably keeps the old length. My plan is to post a progress-text refresh on the header view right after the listener that already reads trackManager.getDuration() for the error view. Posting runs the refresh after the change has settled, not in the middle of it. I could instead wire a refresh into each undo and redo path, but that would miss plain edits.

The test should pin down what the user sees. After undo, progressText must end with " / 00:14", which is the restored length. I am not asserting the current-position part, since where playback sits can vary. Separately, UndoRegistry needs to skip finishing activities. Otherwise the music page, while it finishes, can hijack the undo session, and undo would miss the step for the music added back in the editor.